When the resource proxy servlet rewrites proxied markup, a streaming XML parse failure comes out as an unhandled exception instead of the quiet fallback that other XML errors already get. The proxy should handle both kinds of markup failure the same way, so malformed content does not break the response.

Right now the servlet wraps the MarkupRewriter construction and its rewrite() call in a try block that catches only XmlException. On that path it prints the stack trace when debug.ON is set and then goes on with whatever it does after the catch. The rewriter probably now throws weblogic.xml.stream.XMLStreamException as well, through other changes made alongside this one. That exception would skip the existing handler and fail the request.

The simplest fix is a multi-catch on the existing handler, so both exception types get the same debug printing and fallback without copying the block. A separate catch would only duplicate that logic. It needs the import of weblogic.xml.stream.XMLStreamException. The multi-catch only compiles if neither type is a subclass of the other, which I still need to check. I also need to confirm that the throws clause of MarkupRewriter declares it. A test should feed in markup that trips the stream parser and check that the servlet falls back the same way it does for an XmlException.